The bar chart code uses names that no longer match what they stand for. The model class, its field on the chart, the panel hook and colour fields, and the label and total accessors all use "category", "series", "item" and "count" in mixed and partly swapped ways. This makes tooltip and listener code hard to read and easy to get wrong. The vocabulary should be aligned across the chart, its model and its panels, with no change in what any tooltip or selection shows.

TooltipRowView overrides the panel hook `fillRow` and builds its tooltip rows from `panel.lastHovered`. An `EModelElement` gets an `ElementListComposite` and a separator, then falls through to the series total row. A `String` gets a named field from `getCategoryTitle` and `getCategoryLabel`, then also falls through. A `Severity` gets its label and `totalOf` count and returns early. Anything else gets only the final row, built from `getSeriesTitle` and `totalOf`. It reads everything through `panel.chart.dataSet`, with colours from `fgColor` and `bgColor`.

The renaming runs through the shared base types. The model class, the chart's field, the `ControlPanel` hook and its colour fields, and the model accessors all get new names. Because this class overrides the hook and uses those fields, it has to follow. Otherwise `@Override` no longer matches anything and the colour fields stop resolving. I could keep deprecated aliases on the base class so subclasses compile untouched. That would leave two vocabularies side by side, which is the very confusion being removed, so I will rename the call sites directly.

The control flow stays exactly as it is. The fall-through for elements and strings and the early return for `Severity` are unchanged, and each old accessor maps one-to-one onto its renamed counterpart with the same argument. ChartTooltip2, the mouse listeners, the hover listener and RelatedElementsChart2 need the same updates, and any remaining subclass of the panel or the model still needs a look. A test should check, for each kind of hovered value, that the rows and the numbers in them are the same as before the rename.